The add-to-queue click handler in VideoAdapter casts the clicked item to Parcelable before putting it on the intent as VIDEO_DATA. The cast is noise and only fails at runtime. As part of a general cleanup of redundant casts, the handler should pass the item directly, with no change in behaviour.

Today the ADDQUEUE branch casts items.get(position) to Parcelable so that putExtra picks the Parcelable overload. The comment admits this throws ClassCastException at runtime if the element type doesn't implement Parcelable. If items is typed with a Parcelable video class, which is probably the case, the cast adds nothing. Dropping it makes the compiler choose the same overload, and turns a mismatch into a build error instead of a crash on tap unless the type matches another putExtra overload, such as Serializable, which would then be chosen silently. The android.os.Parcelable import is then unused and goes too, along with the outdated comment.

What I still need to confirm is the declared element type of items. If it is raw or Object, no putExtra overload fits. If the class implements both Parcelable and Serializable, the call becomes ambiguous. Either case means the build fails rather than behaving differently. A test should check that the service receiving the ADDQUEUE action still reads VIDEO_DATA as a Parcelable and gets the tapped item back.